The module does not compile for the JVM. Several top-level convenience wrappers that mirror extension functions, and a few properties of TicketsSDKSingleton, end up with the same JVM signature as another declaration, which causes platform declaration clashes. The build should succeed again, and Kotlin callers should need no changes.

Each plain wrapper, such as toBase64Encoded(value) or dpToPx(context, dp), sits in the same file as the extension it forwards to. An extension compiles to a static method whose first parameter is the receiver, so the wrapper and the extension get the same name and parameter types in one file facade class. The compiler then rejects both. In TicketsSDKSingleton, the accessors generated for hostEnvironment, the setter of webEnvironment and the getter of clientColors probably collide the same way with explicit get/set functions in the object. That still needs a look.

Renaming the Kotlin declarations would break every Kotlin call site. Dropping the wrappers would take away forms that callers may use. @JvmName changes only the bytecode name, so Kotlin source stays the same. I put it on the wrapper, not the extension, and on the property accessors, not the explicit functions. The catch is that any Java caller of the renamed wrappers or accessors now has to use the new JVM names, so Java sources need checking. A test should pin down that the module compiles, and that both the extension and the wrapper forms still return the same result.